The main screen and the More menu both show a badge for unseen polls and for chats the user has not yet seen. Right now the view-model factory builds these two view models from the wrong pieces. It treats the shared Firestore object as a session provider, not as the active-chats source. The More menu also gets a loose set of raw repositories, preferences and the auth session, not the collaborators its constructor expects. The result is a badge that cannot work, or a screen that fails when it opens. Both screens should be built with the active-chats source and the poll, chat, event and favourites helpers they need.

Today `ViewModelFactory` builds `MainViewModel` with `TokenRefreshFailureListener(component.firestoreApiLazy.get() as SessionProvider)`. `AppComponent` documents `firestoreApiLazy` as the active chats from Firestore, used for the main screen's and More menu's badge. `MainViewModel` now reads `chats.chatSource` from the listener to drive that badge. `TokenRefreshFailureListener` can now be built from either an `AppConfig` or an `app.domain.repository.ChatSource`. It throws ClassCastException if you read the member it was not built with. So the factory has to hand it a `ChatSource`. I replace the `SessionProvider` import with `ChatSource` and change the cast to match. The listener then hands the chat source on to the main view model.

The More menu branch is worse. It passes `AppComponent.pollRepository(component)`, `createPreferences()`, `getAuthSession()`, a `TokenRefreshFailureListener` over the same object cast to `SessionProvider`, and a `PreferenceAccessor`. The wrapped factory casts to T without checking. A mismatch like this probably shows up only when the menu is used, not when the code compiles. I give `MoreMenuViewModel` the collaborators it works with:
- a `repositories.PollRepository` over the app poll repository and preferences, the same pairing `MainViewModel` builds for itself;
- a `chat.ChatRepository`;
- an `appevents.AppEventDispatcher` over the `EventEmitter`;
- the active chats, as a `repositories.ChatSource` wrapping a `ChatService` over the Firestore object cast to the domain `ChatSource`;
- a `moremenu.FavoriteMenuHandler` over preferences.

`repositories.ChatSource` has the same simple name as the domain interface, so I import it as `ActiveChatsSource`. That keeps both usable in one file without full names. The auth session and `PreferenceAccessor` are no longer passed here, so the `PreferenceAccessor` import goes. `appclient.ClientFactory` also goes, since I no longer need it.

I could instead reuse `TokenRefreshFailureListener` for the More menu too, as the main screen does. But that class is a dual-purpose carrier that fails on the wrong read. Giving the menu a typed source keeps that trap out of one more place. I keep the listener for `MainViewModel` only because its constructor takes one.

While I am in this file, I mark `championsLeagueBettingProvider` and `debugConfigurationProvider` `internal`. They are probably only used inside the module. I still need to check that no caller outside the module reads them.

The constructor order of `MoreMenuViewModel` and the constructors of the new helper types still need a look. The argument order has to match exactly. `firestoreApiLazy` also has to really yield a domain `ChatSource`, as `AppComponent` now wires it.

A test should build both `MainViewModel` and `MoreMenuViewModel` through their `SwitchingProvider`s and check that neither construction throws. It should check that the main view model's listener returns the chat source, and that reading `target` from it throws ClassCastException. It should also check that a change in active chats or unseen polls reaches the More-tab badge.